Across the storybook, home, about, feedback and tip screens, the language is checked by comparing LanguageHelper.getLanguage() with a bare 0. Code comments have to keep explaining that "0 means English". The meaning lives only in people's heads and is repeated in every screen. This makes the code hard to read and easy to break if the language values ever change. I want these checks to say plainly that they test for English. Behaviour must stay exactly the same.

Today Page9Activity compares LanguageHelper.getLanguage(this) to the literal 0 in four places. One is in onStart, to choose the EN or SP analytics view path. One is where the page's MediaPlayer is created, to pick the English narration clip. One is in setStaticStoryText. One is in the method that builds the SpannableString from story_page9_text_english. Every other branch falls through to Spanish. The same magic number shows up in CameraActivity, HomeActivity, NarrationActivity, the About, Feedback and Home language-preference listeners, both UiInitializer classes, the mute and volume click listeners, and the website link span. Several of those carry comments whose only job is to decode the 0.

I'll compare against a named value, Constants.LANG_ENGLISH, held in a shared Constants class in the base package. Each file then imports it. Wrapping the check in an isEnglish() helper on LanguageHelper is another option. But a constant keeps each call site's shape the same and keeps the change mechanical. Wherever else the language preference is written or stored, the same value can be reused there too; those places still need a look. The constant must equal 0, or stored preferences would silently flip to Spanish. Any other value still maps to Spanish, as before. A test should pin down that LANG_ENGLISH is 0. It should also check that the English strings, audio and analytics path are chosen exactly when the stored language is that value.